The OTP screen's response handler is built against an interface and response type with unclear names (W6.f_2, W6.c_2, U_2). It reaches into single-letter fields a, b and c and calls progressHud.b(), so it is hard to read or check. The handler should use the networking library's standard callback, call and response types, and a clearly named dismiss on the progress indicator. It should also import the error-message and dialog helpers from their current packages. Verification, resend and failure handling must behave exactly as they do now. The sibling onboarding callbacks need the same treatment.

In mode 0 the handler first hides the progress indicator. It then checks apiResponse.a.isSuccessful() and casts apiResponse.b to OtpResponse. On a failed status it reads apiResponse.c.string() as JSON with "code" and "desc", and a code of "E18" sends the user to LoginActivity and clears the task. The default mode is the resend. It hides the indicator and treats apiResponse.b as LookUpData, where any code containing "00" counts as sent. onFailure hides the indicator in both modes and shows an alert built from ErrorMessages.getFailureMessage under the t_error title. None of this logic is wrong. The trouble is that every name it touches says nothing about what it is.

I map each field to its meaning. Field a is the raw HTTP response, so it becomes raw().isSuccessful(). Field b becomes body() and field c becomes errorBody(). The class implements Retrofit's Callback with Call and Response in the signatures. I could switch to Response.isSuccessful() directly. Going through raw() keeps the same check the code already makes, though, so the behaviour is unchanged by construction. I also keep Call and Response raw rather than parameterised. Both modes share one class and each casts the body to a different type (OtpResponse or LookUpData). A single type parameter would not fit both without restructuring, and that is outside this task. Every progressHud.b() call becomes dismiss(), and the indicator's type probably needs checking to confirm dismiss() is the method b() stood for.

The edge cases should carry over untouched. A successful status with a null body still shows nothing in mode 0. A failed status or null body on resend still shows nothing. The "00" substring test still lets "000" through. The E18 branch still runs startActivity followed by finishAffinity. The error JSON keys stay "code" and "desc", unlike UploadIdCallback, which reads "responseCode" and "responseMessage".

Beyond this file, ErrorMessages now comes from the errors package and DialogUtils from dialogs. UploadIdCallback, RegisterResponseCallback and LookupResponseCallback take the same Callback signatures and accessor changes, and the latter two replace the old a7.c_2.a.b logging calls with Timber.d. Wherever OTPVerification enqueues a request with this callback probably also has to pass a Retrofit Call, and that is worth checking. Tests should cover four cases:
- A successful mode 0 response dismisses the indicator and acts on the OtpResponse.
- An error body with code "E18" starts LoginActivity.
- A resend with a code containing "00" is accepted.
- onFailure in either mode dismisses the indicator and shows the alert with the t_error title.